The free-plan nutrition goal view model no longer builds against the shared code it relies on. The energy calculator and the "daily active new goal" event are Java-style singletons reached through their instance. The logging helper is now called postLogMessage. The goals request is getNutritionGoals on the config service. The failure callback's message can be null.

The free-plan page also expects activateGoal(clear) and setGoalOne/Two/Three on the view model, in carbohydrate, protein, fat order. The page and its goal flow should compile and work again.

Right now the view model imports EnergyCalculator and loggerE as if they were a Kotlin object and a top-level function. It dispatches UiEvent.DailyActiveNewGoal as a bare object. Those names no longer resolve as written. The calculator and the event are reached through INSTANCE, and the logger is postLogMessage. Rather than touching every call site in the body, I'll alias the imports: EnergyCalculator.INSTANCE as EnergyCalculator, and postLogMessage as loggerE. That keeps the body unchanged. The dispatch is a single spot, so there I'll just write DailyActiveNewGoal.INSTANCE.

The goals request goes through RequestLoader, and without a type argument it probably can't infer what setOnData hands to applyNutritionGoals. I'll give it RequestLoader<NutritionGoalsBean?>, matching what CalorieGuideViewModel does with RequestLoader<Int>. The failure message comes across as a nullable string, so I'll pass message.orEmpty() into onSubmitError instead of changing that function's signature. The service call becomes getNutritionGoals(request). The request object stays the same, but it's worth a look that the service method still takes that type.

The page drives the input card with first, second and third value callbacks, and the free-plan InputContentView wrapper names them that way. So the view model needs setGoalOne, setGoalTwo and setGoalThree mapping to carbohydrate, protein and fat. It also needs activateGoal(clear), where clear says whether foods logged from today on are cleared. I'll add these as thin delegates to setCarbohydrate, setProtein, setFat and saveGoals rather than renaming the existing setters, since other callers may still use the macro names. A test should check that each goal setter updates the intended field. It should also check that a null failure message reaches onSubmitError as an empty string, and that a successful activation dispatches DailyActiveNewGoal.